When a PaymentSchedule's sequence attribute holds non-numeric text such as "1a", unmarshalling fails with a raw NumberFormatException instead of a JiBXException. Callers that catch JiBXException for malformed documents miss this, so bad input escapes as an unchecked exception. A bad sequence value should be reported as a JiBX binding error, and the documentation should say so.

Today both unmarshal paths in PaymentSchedule, JiBX_Merged_unmarshalAttr_1_0 and the later method that reads the sequence attribute the same way, turn the attribute text into an Integer with new Integer(sequenceText). A missing attribute already sets sequence to null, and that stays the same. Malformed text, though, throws NumberFormatException out of a method declared to throw JiBXException. The Javadoc even records that behaviour. The fix is to parse through org.jibx.runtime.Utility.parseInt. I expect it to throw JiBXException on invalid digits, which keeps the failure inside the binding framework's own exception type. I then box the result with Integer.valueOf, which also retires the deprecated Integer constructor. Wrapping the old call in a try/catch that rethrows would also work, but reusing the runtime's parser keeps both sites short and consistent.

Both call sites need the same edit, plus the import of Utility and a Javadoc update naming JiBXException. I should check whether Utility.parseInt treats a leading '+' or surrounding whitespace differently from Integer's parser, because that could change which inputs are accepted. Tests should pin down three cases: "1a" produces a JiBXException, a valid number such as "3" gives Integer 3, and a missing attribute leaves sequence null.